When a category or tag in a mass-import spreadsheet fails to save, for example because the database is down, the import status still lists it as imported. Such rows should show as failed, with the reason the save reported, so users can tell a row did not land.

Right now the abstract saveCategory in AbstractMassCategoryImport returns void. MassTagImporter and MassCategoryImporter both call importFacade.importCategory(category, true) and drop what it returns. The MassTagImporter comment even admits that an ERROR result is discarded. The processing loop then always calls FileImportStatus.createDoneImport, so a failed save looks like a success. The facade already returns a result that carries an import status and a message, so the simplest fix is to pass it back. I'll make saveCategory return ImportResult, let both subclasses return the facade result (narrowed to TagImportResult), and branch in the loop. On GeneralImportStatus.ERROR it should call createFailedImport with the file name, category name and result.getMessage(). Any other status should still count as done.

The test should build a one-row workbook and mock the facade to return ERROR with a message. It should run both importers and check that isSomethingWrong is true and that the single file status carries that message as its fault info.